In LocationActivity, every place that reads the ID of the selected region, area, depo, supervisor or preseller stores it in a local variable named `id1`. This happens in the spinner selection listeners and in the code that builds the map-report query parameters. The name says nothing about which entity the ID belongs to, so the filter cascade and the query string are harder to read and review than they should be. Each of these locals should be named after the entity it holds, with no change in behaviour.

The activity has a chain of filter spinners: region, area, depo, supervisor and preseller. When a selection is made at a position above 0, the listener looks up the DTO at list index position minus one, takes its ID and starts the task that loads the next level down. GetAreaTask follows a region, GetDepoTask an area, GetSupervisorTask a depo, and GetPresellerTask a supervisor. Each listener also resets the spinner below it to position 0 and starts GetMapReportsTask. That task's parameter-building code repeats the same lookup for all five spinners and appends "&region=", "&area=", "&depo=", "&superior=" and "&preseller=" with the ID.

In all nine places the ID sits in a local called `id1`. Nothing is broken, but the name hides the one thing a reader needs to know there: which entity's ID is being passed on or put into the URL. In the parameter builder the five blocks are nearly identical, so a copy-paste slip, such as taking the area's ID for the depo parameter, would be easy to miss with a generic name. Names that match the DTO make that kind of mismatch obvious.

I'll rename each local after its source: `regionId`, `areaId`, `depoId`, `spvId` and `presellerId`. For the supervisor I'm using `spvId` because the surrounding code already says spv in `spvSpinner`, `selectedSpv` and `spvDTO`. Naming it after the "superior" query key would break that pattern. I could also inline the getter and drop the locals altogether, but keeping a named local is the smaller change and keeps the code's current shape. Pulling the five near-identical blocks into a helper might be worth doing later, but that goes beyond a rename and would need more careful review.

Each variable lives inside its own if block, so the new names cannot collide with each other or with the DTO locals next to them. Nothing else changes. The position > 0 guards, the minus-one indexing, the order of the parameters and their key strings, and which task gets started all stay as they are. The locals never leave their methods, so no other file is affected.

Because behaviour does not change, there is no new logic to test. A useful check is that the query string GetMapReportsTask builds for a given set of spinner selections is exactly the same as before. For example, selecting only a region should add only "&region=" with that region's ID. Selecting a supervisor should add "&superior=" with the supervisor's ID. Any spinner left at position 0 should add nothing. For the listeners, selecting a row should still start the right child task with the ID of the DTO at position minus one.